The purchase-success callback in SolviVoManager posts its native notification to the main thread through its own inline lambda. It should go through the shared multi-purpose Runnable from androidx.work.impl, like other dispatch points, while keeping the same order ID, offer SKU and purchase ID values.

Right now the success handler reads the order ID, offer SKU and purchase ID from the incoming data. Each falls back to an empty string when the data or that field is null. It then posts a lambda to mMainHandler that calls nativeOnPurchaseSuccess with the three values. I want to keep the null-safe defaults and the main-thread hop exactly as they are. Only the Runnable changes: I pass this, the three strings and the selector 17 to d_2. Reusing the shared class avoids yet another per-call-site Runnable.

The name d_2 and the meaning of 17 are unclear on their own. I still need to confirm that selector 17 really routes to nativeOnPurchaseSuccess on this manager, with the arguments in this order. I also need to confirm that d_2 can reach that method from its package, since it probably is not public. The import is the only other edit in this file. A test should drive the success callback with null data and with full data. It should then check, on the main looper, that the native call receives three empty strings in the first case and the exact values in the second.